The Application class for the Gota app does not compile against the current library layout. It imports ApiClient, ConfigStore and LoginInfo from packages that no longer hold them. It also calls ARouter through unclear internal names instead of the public launcher. The app should build again against the reorganized library and model packages, and it should start up ARouter the same way as before. That means logging and debugging stay on unless the channel is 1.

Right now Gota pulls ApiClient from com.zalrivel.lib.net, ConfigStore from com.zalrivel.lib.store and LoginInfo from com.zalrivel.tago.entity. The related activities and view models are moving ConfigStore to com.zalrivel.lib.storage as well, and AppStartActivity already imports LoginInfo from com.zalrivel.tago.model, so Gota should use the same paths. I'll move ApiClient to com.zalrivel.lib.http. The HttpConfig, ErrorInterceptor and CommonInterceptor imports under com.zalrivel.lib.net stay as they are. I still need to confirm that ApiClient really lives in the http package now. ARouter startup goes through com.alibaba.android.arouter.c.a_2 with single-letter methods d(), c() and a(this). What those names stand for is unclear. Given the order and the comment, they most likely match openLog, openDebug and init. So I'll call the public ARouter launcher directly, which the other files already rely on through the facade annotations.

The channel condition does not change. When BuildConfig.channel is null or not 1, logging and debug get turned on before ARouter.init(this). Everything else in onCreate keeps the same order. Other code now calls Gota.instance instead of getInstance(), so I need to check that the companion exposes a property under that name. A reasonable check is a compile, plus a launch on a channel-1 build and on another channel. The first should start routing without debug mode and the second with it, and navigation should work in both.